Tests in DataTest that send an 'update' message to the app embed hand-escaped JSON in Java string literals. The statements sit inside a quoted array, with layers of backslashes for the nested quotes. One test needs quadruple backslashes just to put 'a' into an insert. These strings are hard to read, easy to break and awkward to copy into new tests. I want these update messages written as plain SQL statements, with the escaping handled for us. A new server test suite also needs the same messages.

Today makeTable, updateAndDelete and the summation test each build the update message by hand. The whereStatement is a string holding a JSON-style array of SQL statements, with quotes inside quotes inside a Java literal. In updateAndDelete that means escaped double quotes around each statement. In the summation test it means four backslashes before every single quote in the insert values. Nobody can check by eye that these messages are right, and any new test that needs a table repeats the trouble.

I'll add a small static helper on Phone, next to the existing insert. It takes a table and a varargs list of SQL statements. It builds the message with org.json: the statements go into a JSONArray, and that array's string form becomes whereStatement. The library then does all the escaping, so a statement like insert ... values (1,'a',2) can be written exactly as it would be typed. Since the array is serialised to a string first, the app still receives whereStatement as a string holding an array. That is the same shape the hand-written messages sent. JSONException is checked, so I wrap it in a RuntimeException and keep call sites clean.

The three call sites switch to this helper. The delete message in updateAndDelete uses a bare string rather than an array, so I leave it as it is. The new ServerTest's makeTable will use the same helper. The existing assertions already pin the behaviour: the B,C column after the updates, the counts and rec_ids, and the summation values. If they still pass, the messages are equivalent.